SimulationQuoteAdapter, and many other classes in the project, mark their constructors with an annotation imported from o.SomethingResponse in place of the standard injection annotation. The dependency-injection framework probably cannot build them that way. They need to be constructor-injectable again, in a consistent way.

SimulationQuoteAdapter declares its no-arg constructor with an annotation named SomethingResponse, imported from package o. The name says nothing about injection, and whether the DI setup treats it as an injection marker still needs a look. The same pattern appears across many classes: use cases, mappers, repositories and providers in packages o, core and bellevex. The fix is to use javax.inject.Inject, which the DI tooling is built to recognize, rather than keep relying on or patching the custom annotation.

The adapter's constructor stays no-arg and its body is unchanged. Only the annotation and its import change. In package o the other classes currently use the annotation without an import, so they each need the javax.inject import. Once nothing refers to SomethingResponse, that type probably can be deleted; I still need to check every use in the project. A test should confirm the adapter and the other converted classes can be obtained from the graph, which the app build's DI code generation will exercise.